The VPN result screen no longer fits the base activity. The base class now takes the view binding as a property, not a getter method. The screen also reads VPN state and the selected server through unclear one-letter accessors instead of the standard LiveData API. Please bring the screen in line so it builds, and let callers and tests see whether native ads are held back while it is paused.

Right now VResultActivity keeps a private lazy `binding` and overrides `getBinding()` to return it. The base class now exposes the binding as an overridable property; TranslateActivity overrides `binding` the same way. So the private field would shadow or clash with the inherited member, and the method override has nothing left to override. TranslateActivity keeps a separate backing field behind a getter. I don't need that indirection here, so I make the lazy itself `override val binding`. `rootView` and every `binding.` use keep working unchanged.

`initViews` reads `state.d()` and `selectedServer.d()`, and their meaning is unclear. VpnController now declares plain `MutableLiveData<VpnState>` and `MutableLiveData<Server>`, so `.value` is the right read. The comparison still uses `==` against `VpnState.Connected`. A null or any other state falls into the disconnected branch, which the existing comment promises. `selectedServer.value` can be null before a server is picked, so I keep the null check and the layout text stays in place. I also add a read-only `adsHidden` that mirrors `paused`, which probably comes from the base class; that needs a look. I add a small companion constant alongside it. A Robolectric test should pin down four things: the Connected text and icon, the fallback for other states, the untouched name when no server is set, and `adsHidden` following pause and resume.